The Nubia channel leaves games hanging. After a login or a cancelled or failed payment, the "加载中……" progress dialog stays on screen. When the order check fails after payment, the game never hears back. When the player switches accounts, the game is never told which account is now logged in. Every request the game makes through this channel should end with exactly one answer and no leftover dialog. A failed order check should report that it failed, and an account switch should report the new player's login. The Nubia tests should hold the channel to this.

Right now the Nubia stub opens a progress dialog before calling Beldelin.thirdPartyLogin, and nothing closes it when the callback arrives. The payment onCancel and onFailed paths forward their result but also leave the dialog open. The test for a failed order check cannot wait on an answer because none comes. It polls StandIn.calls with ExampleGame.waitFor until checkPayState follows doPay, then asserts that game.results is empty. In effect, the test treats silence as correct. The switch-account test only checks that changeAdjunctAccount was called. It never confirms that the game learns about the new account.

In the stub, I close the dialog inside the thirdPartyLogin callback, before handing the result on, and before the toast in onCancel and onFailed. Login failure and login cancel should also reach the listener, not just a toast. I could keep the polling approach and assert the dialog state after it, but the real fix is that the check-failure path answers the game. The test should then read that answer with game.next(), just like the other cases, and ExampleGame is no longer needed. I expect the message to be "检查补单失败", and that code path is something I still need to wire up in the stub. The reLogin path also has to send the new account's login result to the listener so the game hears "login 0 nubia_player2" once StandIn.account is set to player2.

Tests check whether the dialog is showing through a small helper on Game that asks Robolectric for the latest alert dialog. I'm relying on the SDK's progress dialog being tracked as an alert dialog, which is probably the case for a ProgressDialog. If no dialog was ever shown, the lookup would probably return null. I only call the helper after flows that open the dialog, namely login and purchase. The same check is worth adding to the Moge login and purchase success paths.

The tests need to cover several things. After a successful login, the dialog is gone. After a cancelled purchase, it is gone too. A failed check produces its own -1 answer instead of silence. A pending state still reports "支付处理中". A pay failure reports a -1 result starting with "loginGameId:gplayer1" with the dialog closed. Switching accounts yields a fresh login result for the new player, still with no role report afterwards.